When a deep property change listener removes itself (or another listener) while being notified, the removal is lost and it keeps receiving later events. A change fired from inside a listener also reaches nobody. Listeners should be able to add or remove listeners during notification reliably.

Right now fireDeepPropertyChange detaches inspectionListeners, sets the field to null, notifies the detached list, and then appends whatever listeners were added meanwhile before restoring it. That handles additions, but anything that removes a listener during a callback works on the null field or on the temporary list of additions, so the removal probably either fails or is undone when the old list is restored. Also, while the field is null, a nested fireDeepPropertyChange from inside a callback skips every listener.

I'll leave inspectionListeners in place and iterate over a fresh ArrayList copy instead. Adds and removes then go straight to the real list and take effect from the next event, and nested fires see the full list. This costs one allocation per event, which is fine here. One edge case is that a listener removed mid-notification still gets the current event from the snapshot. I need to check that ArrayList is imported. Tests should cover three things: a listener that removes itself is not called on the next fire, a listener added during a callback is called only from the next fire, and a nested fire reaches all listeners.